The BrataTec failure dialog no longer builds against the current theme and utilities. It reads its background from a colour path the palette no longer offers, and it imports BuyerBonusesUtils from a location that no longer resolves. It needs to compile again and keep the same look.

Right now the dialog's column draws its background with AppTheme.colors.surface.background, using the dialog shape. The colour palette has been flattened into a different structure. Other screens are moving off the nested tokens, so surface.background and background.primary become plain AppTheme.colors.background, and primary.main becomes primary. I follow that same mapping here so the dialog matches the other sheets and surfaces. I do not pick surfaces.primary, because that token is what the old surface.primary turned into, not surface.background.

The bonuses helper now lives at classifieds.yalla.features.payment.dpf.v2.utils.BBUtils. I import it with an alias of BuyerBonusesUtils, so every existing call site in the controller keeps working without edits. I still need to check that BBUtils exposes the same members the controller calls. A quick visual check should confirm that the dialog background still matches the other dialogs, with the same elevation and shape.